The star shape's geometry code is full of redundant (double) casts on values that are already doubles or are promoted automatically. This is a cleanup pass across several UI classes that strips such noise so the code reads clearly and static analysis warnings go away. Rendering must stay exactly the same.

In StarShape the point computation casts numPoints to double before dividing 360d by it. It also casts bounds.getCenterX() and getCenterY(), and the Math.min of bounds.getWidth() and getHeight(), to double. Those bounds getters already return double. The division has a double literal on the left, so the int numPoints is widened anyway. Every one of these casts is a no-op, so dropping them changes no value. In the radius lines, outterRadius is multiplied by a double, so the arithmetic stays double throughout. The comments about 72-degree spacing and the 40/22 radii still hold. I'm not touching the odd "outter" spelling, because renaming fields is out of scope for a cast cleanup.

This goes alongside similar tidying elsewhere: stray semicolons and a discarded getPaint() call in SteelAccordionUI, and a removed clear() on textLayoutWrappers in TextPainterUtility. That one may change behavior and still needs a look. A test should check that the star's vertex coordinates for given bounds and defaults are unchanged.